The handler that runs when a user confirms a live-subscription reminder still refers to the old live presenter type and the old build-channel config holder. The rest of the app now treats the live presenter as the EPG live controller and reads the build channel from a different holder. Because of this, the handler no longer lines up with the app and can fail at its cast. Confirming a reminder should play the booked channel, or open the correct live deep link for the build channel, as it did before.

Today the confirm handler reads the presenter from `ChannelDataHolder.presenter` and casts it to `EPGLivePresenterHome`. The code's own comment warns that this cast throws if the holder holds any other type. Elsewhere the fragment's runnable casts the same kind of presenter to `EpgLiveController` before calling `findItem`, so the holder probably stores an `EpgLiveController` now. The handler then calls the static `EPGLivePresenterHome.playMedia`. When it builds the deep link, it reads `ChannelConfig.channel` to choose between the waterfall live authority and the movieark livetab authority.

I am moving the cast, the declared type and the static `playMedia` call over to `EpgLiveController`. I am also reading the build channel from `pq1.j`, which is the holder the project now uses for that value, even though the name is unclear. I could keep `EPGLivePresenterHome` as an alias or a thin wrapper so fewer call sites change. I don't want that: it keeps two names for one thing, and a wrapper would not satisfy a cast against the real controller anyway. Everything else stays as it is. The lookup still runs only when channel groups are loaded. The handler still skips playback when the current media's `playUrl` already equals the booked `videoId`. A null result still goes to `ErrorLogger`. Only the exact string "tclchannel" gets the waterfall live authority. The cast can still throw if the holder holds something unexpected, and I'm leaving that behaviour alone. Other users of `EPGLivePresenterHome` and `ChannelConfig` still need a look.

A test should check three things. First, confirming a reminder whose `videoId` matches the playing media does not call `EpgLiveController.playMedia`. Second, a different `videoId` does call it. Third, the deep-link authority follows `pq1.j`: the waterfall live one for "tclchannel" and the movieark livetab one for any other value.